Signed-in Robolectric tests each put together their own signed-in state, and they do it in different ways. The purchase-area base class registers a Google account and an account-name preference, fetches a token under a made-up name and saves the user row itself. The browse and watch-face tests repeat similar setup with their own variations. There are also two separate helpers for waiting on background results. I want one signed-in setup and one waiting helper that every such test uses, so the tests exercise the same signed-in state the app really has and fixes to that setup only need to be made once.

Right now `SignedInTest.signIn` starts the backend and adds a `com.google` account for EMAIL to the shadow `AccountManager`. It writes `pref_key_pref_account_name` by hand, then injects a `ClockyService` to reach its `storage` and `endpoint`. It then calls `endpoint.fetchToken("coins")`, parses the reply into the endpoint's `Account` model and calls `storage.saveUser` with that balance and create time. So the server account is keyed by "coins" while the local user is EMAIL, which is not how a real sign-in lines up. `BrowseTest` already uses `SignedIn.as(...)` but keeps its own backend lifecycle and fetches a token inside a test. `WatchFaceActivityTest` does its own account and preference setup and builds a `DatabaseStorage` separately.

I'll make `SignedInTest` sign in through `SignedIn.as(EMAIL, "Coin Tester")`. That helper probably writes the preferences and the stored user the way the app expects, and it is what `BrowseTest` already trusts. After that, `endpoint.fetchToken(EMAIL).disconnect()` creates the matching server account under the real email, as sign-in would. I'd rather not keep parsing the balance into `saveUser`. Duplicating the stored user here is exactly what drifts from `SignedIn`. Then `BrowseTest` and `WatchFaceActivityTest` can extend `SignedInTest` and drop their own setup, their backend stop, and the stray `fetchToken("browse")`. `WatchFaceActivityTest` keeps only its screen teardown, renamed `closeScreens`. Its `coins` helper needs rework because it will no longer own the stored user. I still need to check how it refreshes the stored balance against the shared account.

For waiting, `SignedInTest.await` idles the main looper up to 500 times with a 20 ms sleep. `SignedIn.waitUntil` does up to 200 rounds of a 50 ms sleep plus `idleFor` 50 ms. I'll keep only `waitUntil`. But it takes a `BooleanSupplier`, and the lambdas callers pass may throw checked exceptions, which `await` tolerated through `Callable`. So I'll switch `waitUntil` to `Callable<Boolean>` and declare `throws Exception`. `BalanceActivityTest` and `ProfileActivityTest` then call `SignedIn.waitUntil` in place of `await`.

The existing tests should pin this down. Profile should still show "Coin Tester" and EMAIL, and a coin balance of "2" after a purchase, now that the user is stored through `SignedIn` rather than from the parsed token reply. The balance list row counts and the browse "my watch faces" ordering should still hold, with the server account keyed by EMAIL.